Several classes carry casts that add nothing: values are cast to the type they already have, or to a type the called method accepts anyway. Examples are the transaction data in the force-read button handler, the assignee passed to the display-name lookup, and the current time passed as the read timestamp. These casts clutter the code, trigger IDE and lint warnings, and keep otherwise unused imports alive. The redundant casts should go, along with any import that becomes unused, without changing behavior.

In the signer-title update, the assignee from `AnnotationDataMgr.getInstance().getAssignee()` is cast to `UserObject` before `UserNameUtil.getDisplayName` is called. In the force-read click handler, `data` is declared as `TransactionData` but is cast to `TransactionData` again before `setForceReadCheckedDone(true)` and `setPayload(structure)`. `System.currentTimeMillis()` is also cast to `long`, which it already returns. None of these casts changes what runs. The same pattern shows up in the action-panel presenter and the bubble tag editor, so I want to clean them up together.

The `TransactionData` and `long` casts can go with no further thought. The `read_time` extra still resolves to the `long` overload of `putExtra`, so the value stored in the intent does not change. The assignee cast needs a closer look. I am dropping it on the assumption that `getAssignee()` already returns `UserObject` or a subtype of it, and that `getDisplayName` has no competing overload. If `getDisplayName` were overloaded on a wider type, removing the cast could quietly pick a different method. I will check both signatures before relying on the compiler alone. Once that cast is gone, the `UserObject` import is unused in this file, so it goes too.

I am not rewriting the surrounding logic. The empty-name fallback to email, the choice between the activity-result path and the listener path, and the no-op when neither applies all stay as they are. A clean build with no new warnings is the main check. A small test can also confirm that the force-read result intent still carries `read_time` as a long and that `read_result` has the force-read flag set.